The scheduler hierarchy refers to the cancellation handle as `Cancellable`, but that handle type is now known by a different name across the code. Scheduler, its subclasses and the future-backed handle need to agree on the one handle type so the hierarchy keeps compiling consistently.

Right now `Scheduler` takes a `Cancellable` in one of its package-private constructors and declares the abstract `schedule(AbstractService, ScheduledExecutorService, Runnable)` returning `Cancellable`. Every member body only logs a shaking error and throws, so no behaviour depends on the type beyond signatures. The handle type is referred to elsewhere as `t_2`, a name whose meaning is unclear, and the scheduler code has to match it or overrides and implementers will stop lining up.

I'll retype both the constructor parameter and the abstract return type to `t_2` instead of adding an adapter or keeping two names. Overrides must follow in `CustomScheduler.schedule`, `FixedDelayScheduler.schedule` and its `shakingError` helper, and `FutureAsCancellable` must implement `t_2`. The error message strings keep naming `AbstractScheduledService$Cancellable`; I'll leave them. Other files probably still mention `Cancellable` and need a look. A test should check that the subclasses still compile as overrides and that calling `schedule` still throws with the same message.